Across the app, every async HTTP task decides success by comparing its return code to the bare literal 1. The same magic number shows up in this password-setting screen and in many other activities, fragments and adapters. That makes the meaning unclear and a change to the success code risky. The success check should rely on one shared, named definition everywhere, and behaviour must stay exactly the same.

In this screen there are two AsyncTask-style classes. Each one runs a task, stores the int from task.execute() in HttpMsg.retcode, and pulls the error message from task.getResult() only when the code is not 1. In onPostExecute it calls ActivityUtil.checkReturnCode whenever retcode differs from 1. The second task also dismisses its progress dialog first and handles the "password set successfully" branch otherwise. The comparisons are written both as ret != 1 and as 1 != ret. Nothing ties them to the server's success code, so a reader has to guess what 1 means.

I'll swap each literal for the success constant in com.telvatix.common.http.ReturnCode and add that import. I'll do the same across the sibling screens so every caller agrees. I'm keeping the comparison direction exactly as it is and not folding it into a helper like an isSuccess method on HttpMsg. Keeping it as a plain constant substitution makes the change mechanical and easy to review file by file. I still need to confirm that ReturnCode.success is an int equal to 1, or behaviour changes silently. A test should check that a success code skips checkReturnCode and leaves msg unset, and that any other code still reports the error.